Several handlers pass raw magic numbers to Android APIs. They call `Toast.makeText(..., 0)` for the toast duration and `setResult(-1)` for the activity result, so readers must remember that 0 means short and -1 means OK. Replace these with the framework's named constants so intent is readable, without changing behavior.

In RenameFileClickListener, the empty-name check shows "Enter file name!" with duration 0. After the rename attempt the code calls `activity.setResult(-1)`, and the comment beside it has to explain that -1 is RESULT_OK. The failure toast "Unable to rename this file" also uses 0. The values are correct, since 0 is `Toast.LENGTH_SHORT` and -1 is `Activity.RESULT_OK`, but the intent is hidden behind literals and explanatory comments. I'll switch to `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. Defining local constants would just duplicate what the framework already provides.

This file needs an `android.app.Activity` import, and its comment should drop the "-1 is" explanation because the constant now says it. The same cleanup covers the delete handlers and the wallpaper toast callbacks. Their doc comments that explain "0 is LENGTH_SHORT" should be trimmed to match. Behavior is unchanged, so a test only needs to confirm the toasts stay short and the result code stays RESULT_OK on every path that reaches it.